The settle write-back test only checks that re-running the settlement after applying its changes produces no new settle records. It does not check that the rows already settled stay settled under schemes that treat unlocked amounts as open. It also does not check that any settle log written on the second run reports success. Both should be covered, so that a rerun cannot quietly reprocess or fail on rows that were already settled.

At present the test applies the first run's changes back onto the scenario with `apply`, re-runs `Runner.run`, and asserts only that `ap_settlerecord` is missing from the new changes. When `apply` merges changed rows into the bill, it copies only fields whose key contains "settle". For top-level keys it also replaces only those containing "settle". Lock fields written by the first run are therefore dropped. A scheme that counts unlocked amounts as open would then see the settled amounts as still open on the rerun and might try to settle them again or log a failure. That would be a gap in the test, not necessarily a fault in the product.

To fix this I'll widen both `apply` conditions to also carry keys containing "lock", so the simulated write-back keeps the locking state. The rerun check also has to cover `ap_settlelog` and `ap_rpasettlelog`. If either appears in the second run's changes, the first created entry's `executestatus` should be "done". A log may legitimately be absent, so the check stays conditional. Matching on substrings is loose, but it fits the existing "settle" heuristic.